The two forgot-password tests in SignInTest each carry their own copy of the same setup. Each launches OnBoardingActivity, taps the forgot-password link, and then fills the email field and presses send. One of them even defines a local helper for the send step that the other test cannot reuse. This duplication makes the tests harder to read and easy to let drift apart when the onboarding flow changes. I'd like the shared setup and the send step expressed once, so both tests read as the behaviour they check. Test behaviour and assertions must stay exactly as they are.

Today forgotPasswordWithTheServerGoneShowsTheError and forgotPasswordSendsReset both begin with the same four steps. Each launches OnBoardingActivity with ActivityScenario, calls idle, performs a click on R.id.forgotPasswordText inside onActivity, and calls idle again. Each then fills R.id.emailInput through the text helper and clicks the inner button of the LoaderButton at R.id.sendButton. The second test wraps that send step in a local fun send(email), while the first inlines it. So the same interaction is spelled two different ways in one file.

I'll pull the opening sequence into a private helper next to the existing private helpers in SignInTest, just before reachesHome. It will return the ActivityScenario<OnBoardingActivity>, because both tests keep using the scenario afterwards. For the send step I prefer an extension on ActivityScenario<OnBoardingActivity> that takes the email, rather than a plain function that takes the scenario as a parameter. Call sites then read as scenario.sendReset("doctor@example.com"), which mirrors how the tests already call scenario.onActivity. Promoting the local send from the second test would also work, but it would stay tied to one test's closure over scenario. The extension keeps that call shape without needing the closure.

Ordering has to survive the move. In the server-gone test, server.stop() must still happen after the form is open and before the email is sent. Splitting open and send into separate helpers keeps that gap available. The send helper deliberately doesn't call idle afterwards, since the callers differ. The invalid-email path calls idle before reading errorText, and the other paths poll with waitFor, so adding an idle inside the helper would change timing. The resets() helper in the second test reads server state, not the UI, so it stays local to that test.

No test logic or assertions change, so the existing assertions are what guard this. The server-gone test still polls errorText until it is non-empty and checks that the send button is re-enabled. The reset test still expects an error for "not-an-email", then a successful send that returns to a form with R.id.loginButton. If those still pass, the refactor preserved behaviour.